The result dialog's Lottie animation is driven through cryptic single-letter calls (`y()` and `l()`), and the fragment sits on a base class that does not match its role as a dialog. The start/stop of the looping animation should read clearly. The dialog should share the base used by the other presenter-backed dialogs, so it stays maintainable.

Right now ResultDialogFragment extends BaseMvpFragment. When it shows the Lottie view, it makes it visible, sets the assets folder and an infinite repeat count, then calls `y()` to start. An attach-state listener calls `y()` again on attach and `l()` on detach. Those names say nothing, and it is unclear from the names alone what they do. The intent is plainly play on attach and stop on detach. So I switch to `playAnimation()` and `cancelAnimation()` on LottieAnimationView, and the behaviour stays the same.

I also move the class onto PresenterDialogFragment, keeping the ExportDialogView and DialogModel type parameters. LottieStatusFragment gets the same two changes, the new base and the named Lottie calls. I still need to check that the new base provides whatever this fragment relies on from BaseMvpFragment. A test should confirm the animation plays when the view attaches and cancels when it detaches.